The retry callback used after a failed authorization check on the welcome screen has a meaningless name and sits in an unrelated androidx package. It should live beside WelcomeFragment under a descriptive name, so the code is readable and nobody mistakes it for library code.

Right now, when the authorization status check fails, WelcomeFragment calls ResponseUtils.openErrorMessageWithRetry with a new f_2(fragment). f_2 is imported from androidx.room. Its own comment says it checks the authorization status again on retry. The name tells a reader nothing, and the package wrongly suggests it belongs to Room. I'm moving it into com.daltevan.smartshop.connectcard.fragments, the same package as WelcomeFragment, and renaming it AuthorizationStatusRetry. Only the name and location change. The constructor and the fragment field stay as they are.

Since the class now shares a package with WelcomeFragment, the fragment needs no import for it, so I drop the androidx.room import. RunOnUiErrorRunnable in the callbacks package also builds this retry, so it needs the new import. Other callers probably exist and still need a search, since any stale reference to androidx.room.f_2 breaks compilation. Nothing in the behaviour changes, so a build plus a check that tapping retry after a connection failure re-runs the authorization check is enough.